When a new background channel or occasional track is added from the sound settings top bar, the screen has no reliable signal that the entry has actually been saved. Any list that wants to react, for example by scrolling to the new entry, would have to guess when to do it. The view model should store the addition first, then tell the UI which section it belongs to.

Today SoundSettingsViewModel only has update, which hands a transform to the settings store. The UI sees the effect only indirectly, when the state flow read on Dispatchers.IO emits again. That flow carries no notion of "an entry was just added to section X". If the UI ran its follow-up right after calling update, it could run before the write is stored. So I want a separate add(section, transform). It launches on Dispatchers.IO in viewModelScope, awaits the store call, and only then emits the section on a SharedFlow. The alternative is diffing successive states to detect a grown list, but that is fragile and cannot tell an add apart from other edits.

The event stream is a MutableSharedFlow with extraBufferCapacity of 1, so emit does not suspend when no collector is busy. Late subscribers miss past events, which is fine for one-shot UI reactions. I expose it as a read-only SharedFlow with @JvmField because ComposeUtilsKt.ShowSoundSettings reaches it as a field and hands it to the section screens. The store cast mirrors how update probably treats change, which I still need to confirm. ShowSoundSettings should route the top-bar add through this and pass events to the background and occasional sections. A test should check that the section is emitted only after the store call completes.